The view-binding and adapter code for the list items (daily conversation, beautiful sentence, common character) and the learn-Chinese details screen looks up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. It should use the usual Android resource ID references, so the bindings and adapters resolve the same IDs the layouts declare and the project compiles consistently.

Right now `ItemDailyConversationBinding.bind` gets each view with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.imgPrint`, `rootView`, `topSpace`, `tvOriginalText` and `tvTranslation`. The same `R.ViewIds` form appears in the sibling bindings and in `DailyConversationAdapter` and `CommonCharacterAdapter`. One details binding imports `R.ViewIds` directly. The name `ViewIds` is unclear to me. Android's generated resource class normally exposes view IDs as `R.id`, so I am switching every reference to `R.id` instead of trying to keep a parallel class alive.

The control flow stays as it is. The labeled `missingId` block still records the ID of the first lookup that fails before it breaks out. The child lookup for `rootView` is still separate from the root passed in. Since these IDs are shared across several bindings and adapters, I have to update them all together. I also need to drop the now-unused `R.ViewIds` import, then search the rest of the project for leftover `ViewIds` uses. A build, plus inflating each item layout through its binding, should confirm that all of their lookups resolve without throwing.